The visitor login center dialog no longer builds, because it calls a method name on the local broadcast helper and another on the visitor info DAO that those classes do not offer. It should compile against the current helper and DAO. It should still listen for orientation changes and still load the stored visitor.

The dialog registers mBroadCastReceiver for "calvira.orientation_change" through LocalBroadcastHelper.register. It later reads the "visitor_account" string from ChannelPrefs and looks that visitor up with VisitorInfoDao.find. The new LocalBroadcastHelper exposes registerReceiver(BroadcastReceiver, IntentFilter) and sendBroadcast. XJGame now sends the orientation intent through sendBroadcast, and LoginHomeDialog and XJGame both look visitors up with getVisitor. The fix is to rename the two call sites to match. I keep the arguments, the filter action and the close() call unchanged. I don't add compatibility aliases in the helper or the DAO. The other callers have already moved to the new names, and aliases would bring the split back.

The helper keeps receivers in a list and offers no unregister method. So this dialog's receiver probably stays registered after the dialog goes away, and that still needs a look. getVisitor may return null for an unknown account, and mInfo would then be null, so its users should be checked. A test should send the orientation intent and check that this dialog's receiver gets it on the main thread. It should also check that mInfo holds the record for the stored account.